The HTTP configuration class wires its callback executor, preprocessor and listeners through helper classes named OkHttpsConfigLambda0 through OkHttpsConfigLambda6. The names say nothing about what each class does. Anyone reading the builder setup or the response and completion handlers has to open every class to learn which is the main-thread executor, which shows a message, and which unbinds a bound wrapper. Give these helper classes names that describe their roles, and update every place the configuration uses them, so the setup reads plainly. Runtime behaviour must stay the same.

Right now `with` hands the builder OkHttpsConfigLambda0 as the callback executor, Lambda1 as a preprocessor, and Lambda2, 3 and 4 as the response, exception and complete listeners. `onResponse` and `onComplete` post Lambda5 with a message string for the server-error, bad-code, timeout and network-failure cases. `onComplete` posts Lambda6 with the BoundWrapper when the task's bound object is one. The classes themselves are small. Lambda0 is an Executor holding a Handler, Lambda5 is a message Runnable, and Lambda6 is a Runnable that takes a BoundWrapper. The response and complete listeners hold a reference to the config and delegate back to it; `onComplete` is called with the result cast to HttpResult.State. The only problem is naming, and it hurts readability at every call site.

I'll rename them by role: MainThreadExecutor, HttpPreprocessor, HttpResponseListener, HttpExceptionListener, HttpCompleteListener, ShowMessageRunnable and UnbindRunnable. Folding them back into anonymous classes or lambdas inside the config is the obvious alternative. But the listeners reach into package-level methods like `onResponse` and `onComplete`, and HttpCompleteListener has a long, hard-to-follow body I don't want to restructure. Keeping each as its own top-level class in the same package and only renaming keeps the change mechanical. Each class file moves to match its new name. I'll also rename HttpCompleteListener's `listen` parameter from `obj` to `result`, since the generic name hides what is being cast.

Constructor arguments, field names and call order stay the same, so behaviour should not change. I still need to search the project for any other reference to the old names, such as tests or other configs, because a stale one would break the build. Tests have little to check beyond compilation. A useful one would be that a failed response still posts the "服务器异常：" message with the status, and that a TIMEOUT completion still posts the timeout message.